The remote (cast) playback controller is written against helper types and functions with unclear short names such as l_2, d_2, i_2, h_2.e and c_2.K. Nobody can tell what a state listener is, what a volume call does to its input, or what the audio track list returns. The other player backends and callers are being moved onto the standard Kotlin function, unit and collection types. This controller should use them too, so that it matches the PlayerBackend contract in readable terms. Playback behaviour must not change: volume clamping, the empty track list, the load failure and listener replacement all stay as they are.

Today the controller keeps a `stateListener` typed as `l_2<? super PlaybackState, d_2>`. Three nested classes extend `i_2`: `StateNotifier`, `DefaultStateListener` and `ReleasedStateListener`. `StateNotifier` implements `a_2` and overrides `b()` to push `getState()` into the listener through `a(...)`, then returns `d_2.a`. The two listener singletons call `h_2.e(playbackState, "it")` and return `d_2.a`. `load` calls `h_2.e` on its argument and then throws an IllegalStateException. `setVolume` passes its input through `c_2.K` into a local named `clamped`. `getAudioTracks` returns `k_2.b_3`. Going by their use, these map onto a no-arg function, a one-arg function, the unit value, a null-parameter check, a clamp into the unit range, and an empty list. The names reveal none of that.

The trigger is that the surrounding code is moving to the Kotlin stdlib names. PlaybackStateHandler now implements `kotlin.jvm.functions.Function1` with `invoke` and returns `kotlin.Unit.INSTANCE`. PeerConnection now uses `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. If this class keeps the old types, `addStateListener` will probably stop matching whatever signature PlayerBackend declares. I still need to check that the interface now takes `Function1<? super PlaybackState, Unit>`.

Each replacement is the stdlib equivalent. `Function1`/`Function0` replace the listener interfaces, and `invoke` replaces `a`/`b`. `Unit.INSTANCE` replaces `d_2.a`, and `Intrinsics.checkNotNullParameter` replaces `h_2.e`. For volume, `RangesKt.coerceIn(v, 0f, 1f)` states the bounds explicitly, which is clearer than a one-argument helper. `CollectionsKt.emptyList()` replaces the empty-list constant.

I keep a `Lambda` base for the three nested classes and do not drop it the way PlaybackStateHandler did. These are function objects, and `Lambda` carries their arity. I have to add explicit constructors calling `super(0)` for `StateNotifier` and `super(1)` for the two listeners so the arity matches `Function0` and `Function1`. A plain implements-only form would also work, but keeping `Lambda` stays closest to the current class shape.

Some edges need care. `coerceIn` with 0 and 1 must behave the same as the old clamp for values in range and at both bounds. The old helper's exact handling of NaN is unclear, so I should not promise anything beyond the 0–1 range. `StateNotifier` calls `stateListener.invoke` directly, so the field must never be null. The default and released singletons cover that, as long as the constructor and release paths still assign them, which I should confirm. `addStateListener` still replaces rather than adds, and I leave that alone. The `load` message and exception type stay as they are.

A test should pin down the following:
- `setVolume` stores exactly the clamped value on the session: negative input gives 0, input above 1 gives 1, and in-range input passes through unchanged.
- `getAudioTracks` returns an empty list.
- `load` throws IllegalStateException with "Audio forwarding is already connected".
- Passing null to `load` fails the parameter check.
- After `addStateListener`, running `StateNotifier.invoke()` delivers `getState()` to that listener only, and a second registration replaces the first.
- Each nested lambda reports the arity its constructor passes, and the listener singletons return `Unit.INSTANCE`.